When a commit or rollback fails through the Spring transaction manager, for example because the database link drops mid-transaction, the failure is silently swallowed. The caller of TransactionTemplate sees success even though nothing was written. A failure to begin is lost the same way. Separately, the Spring transaction manager only works inside an OSGi bundle context. With a plain Spring application context it trips over the missing bundle while logging. Failed commits, rollbacks and begins should reach the caller as Spring transaction exceptions, and transactions should work with a non-OSGi context.

Right now DBTransactionManager's doBegin, doCommit and doRollback wrap the UserTransactionImpl call in a try/catch with an empty catch block, so any exception just disappears. Each of them also logs with this.bundle.getSymbolicName(). setApplicationContext fills bundle reflectively through getBundle and ignores any failure. With a plain GenericApplicationContext, bundle stays null, and every begin probably hits a NullPointerException in the debug line. The empty catch then swallows that too, so the transaction likely never really begins. Underneath, UserTransactionImpl's internalOperation also calls printStackTrace on XA errors instead of keeping them.

I plan to have doBegin throw CannotCreateTransactionException and have doCommit and doRollback throw TransactionSystemException, each keeping the cause. Those are the exceptions Spring callers already expect from AbstractPlatformTransactionManager, so template users can catch them normally. I'm leaving doSetRollbackOnly as it is. For the log lines I'll use the transaction's getModuleName() instead of the bundle, so a missing bundle stops mattering. The reflective lookup in setApplicationContext gets a debug message explaining that a non-OSGi context has no bundle. I could guard the bundle with a null check instead, but the module name already belongs to the transaction and avoids the dependency entirely. The UserTransactionImpl fixes (the lookup throwing, keeping transactionException, the missing throw in cleanup) are part of the same effort.

In the Spring test I want a loop over commit and rollback. Each pass inserts a row, kills the current connection with TestDB.killCurrentConnection, and then either returns or throws IllegalArgumentException. Both paths must surface TransactionSystemException, and the committed count in t_note must stay at 2. A second test builds a DBTransactionManager on a bare GenericApplicationContext, inserts a row, marks the transaction rollback-only, and checks that no row in t_note is committed.